The hand-maintained OrderNetwork JSON adapter reports bad input through Util helpers with single-letter names, m and g. Someone reading the adapter cannot tell which failure is meant: a field that is present but explicitly null, or a required field that never appears. The adapter should name these two failures plainly, in the same way as the other hand-written adapters such as the NonFoodLoyaltyNetwork one. This keeps the parsing rules for orders auditable and consistent across the network layer. What the adapter accepts, what it rejects, and which field it blames must all stay exactly as they are.

Today, inside the select loop, each of orderId, amount, createdAt and restaurantId is read through stringAdapter or intAdapter. If the value comes back null, the code throws Util.m with the field name, the JSON name and the reader. After endObject, the required fields are checked in declaration order, and each one throws Util.g when it is missing. restaurantId is handled differently: it ends in a bare throw Util.g after the branch that builds OrderNetwork. So m means "explicit JSON null" and g means "absent property", but nothing in the names says so. Only the surrounding structure, plus a comment in the sibling adapter, reveals which is which.

The fix is to call the descriptive names, Util.unexpectedNull and Util.missingProperty, in every place, with the same three arguments. The same rename is going into NonFoodLoyaltyNetworkJsonAdapter, where Util.c also becomes Util.DEFAULT_CONSTRUCTOR_MARKER. OrderNetwork does not use the default constructor, so that part does not apply here. I could instead add a local comment beside each m and g, but the names would stay meaningless everywhere else they appear. I also want the two adapters to read the same. Before relying on the new names, I still need to confirm that unexpectedNull and missingProperty resolve in Util, and that they take the same parameters as m and g did.

Behaviour has to stay the same. The field order of the post-loop checks stays the same, so the first missing field is still the one reported. The null check stays inside each select branch, so an explicit null still fails immediately, before later fields are read. A test should cover each case: an explicit null for each field raises the unexpected-null error naming that field. A payload missing several fields reports the first one in declaration order, with restaurantId reported only when the others are present. A complete payload still decodes into OrderNetwork.